The BLE controller for the Finder S2 device is hard to read because of terse local names. Lambda parameters and locals are called `s`, `a` and `pl`, so one has to look back to learn whether a value is a satellite, a device name, an activity or a frame payload. One comment also refers to the expected reply only by a bare number. I want the names and that comment to say what they hold, so the notification path is easier to follow and review. Behaviour must not change at all: the same frames are parsed, the same delegate calls are made, and they run on the same threads.

In `sendSingleTP`, the satellite is bound as `s` and passed to `encodeTransponder`. In the scan callback, the device name is also bound as `s` and compared case-insensitively against the prefix "finder s2". In `onDidUpdateValue`, `onServiceDiscovered` and the disconnect path, `_context` is copied into `a`, checked with `is Activity`, and then used for `runOnUiThread`. In `onDidUpdateValue`, the bytes after the first two are copied into `pl`. That array goes to `onDidUpdateValue` and `onGetStatus`, and it is indexed with `SIGNAL_STRENGH`, `SIGNAL_QUALITY` and `SIGNAL_LOCK` for `onGetSignalChange`. None of this is wrong. It just makes a reader guess. The thread comment in `sendSingleTP` says polling pauses "until the -14 reply arrives". That number means nothing unless you already know the command table.

My plan is a pure rename. `s` becomes `satellite` in one place and `deviceName` in the other, `a` becomes `activity`, and `pl` becomes `payload`. The comment will name the reply by its command constant, `CommandSetSingleTP`, instead of a raw byte. The thread is commented "set single transponder", so that is probably the right constant. I still want to confirm that its value is the one the old comment meant before I write it in.

I am not restructuring anything. For example, the `delegate?.let { d -> ... }` blocks bind `d` and then call `delegate!!` anyway. Cleaning that up would change how nullability is handled if the delegate is cleared before the UI-thread runnable runs. That is a behavioural question, not a naming one, so I am leaving it alone. The `SIGNAL_STRENGH` spelling also stays, because those constants are probably referenced from elsewhere.

The risk in a rename is shadowing or capture. I need to check that no property called `satellite`, `deviceName`, `activity` or `payload` exists on the class that the new local would now silently hide. That matters most for `activity`, which is a common name. Inside `sendSingleTP`, the inner `data?.let` still uses `it`, so renaming the outer parameter does not collide with it. The smart cast from `activity is Activity` carries over unchanged. So does the two-byte offset in the `System.arraycopy` call: a 6-byte frame still yields a 4-byte payload, and frames of two bytes or fewer are still ignored.

The same cleanup is happening across neighbouring files. In the fragment base class, the `get_binding`/`set_binding` wrappers are going away in favour of direct access to the protected `_binding`. `onServiceDiscovered(hasError)` becomes `onServiceDiscovered(status)`, probably to match the name the controller already passes. The `onGetSignalChange` parameters get descriptive names. Call sites of the removed accessors, such as `MainFragment`, have to move to `_binding`. Anything calling those accessors by their `@JvmName`, `getMainBinding`/`setMainBinding`, from Java would also break, so I should search for those names. Kotlin named arguments that use the old parameter names would break too and need the same search.

There is no new logic, so the compiler is the main safety net. Beyond a clean build, the useful test sends frames into `onDidUpdateValue` with an `Activity` context and checks three things. First, a signal-change frame reaches `onGetSignalChange` with strength, quality and a lock flag that is true only when the lock byte is 2. Second, the payload handed to the delegate is the frame minus its first two bytes. Third, a non-`Activity` context drops the update. A scan test with a device named like "Finder S2 X" should still match. That pins the behaviour so the renames cannot quietly alter it.